When IdentityProviderDB loads users and their role assignments, it keeps the SQL query text in a local variable called `method`. That name suggests an HTTP method or a Java method, which misleads anyone reading the code. The variable should be renamed so the code says plainly what it holds, with no change in behaviour. This is part of a wider readability cleanup across the project.

The loading block first builds a "select * from" statement for the users table and passes it to DbManager.selectObjects to get IdentityPrincipal rows. It then reuses the same local to build a second select for the user-grants table, which returns AuthGrants rows. That local is named `method`, but it only ever holds a query string. In a codebase that also deals with HTTP handlers and request methods, the name is easy to misread. I'll rename it to `sql`. I'll keep the single reused variable rather than splitting it into two, because the two assignments run one after the other and that keeps the edit minimal.

The table references still come from getTableReference with the same schema and table config fields, so the queries stay the same. This is part of a broader naming and tidy-up pass that also replaces placeholder names like `foo` and `_a` and drops redundant `new String(...)` copies elsewhere. None of it is meant to change behaviour. No new test is needed for this file. Existing tests that load identities and grants from the database should still pass unchanged, and that is enough to confirm the rename is purely cosmetic.